The avatar widget and its state class are still named SnuiAvatar and SnuiAvatarState. Every other snui widget uses the all-caps SNUI prefix, such as SNUIChipPreview, SNUISlotCardButton and SNUISearchDropdown. The avatar should follow the same naming so the library reads consistently and callers aren't left guessing which casing to import.

In this file, switchBorrowerRow builds an avatar by importing SnuiAvatar and SnuiAvatarState from snui.widget. It calls them inside a ConstraintLayout, passing the split first and last name through StringUtils.fix. When the name is only one word, the last name passed is "". Nothing about that behaviour should change. The only thing wrong is the casing of the avatar names, which differs from the rest of the widget set. I am renaming the types at their definition and not adding a typealias. An alias would keep two spellings alive, and callers would keep using the old one.

The rename only compiles if every reference moves together. That covers the imports and call here, plus the demo lambdas, OverlappingAvatars, the credit borrower card, the share dropdown, the contact rows and pages, SNUIRadioButtonState's snuiAvatarState field type, and the chat ContactEntry, SingleContact and ChatUser.toAvatar signatures. The snuiAvatarState property name can probably stay as it is, since it is a field name and not a type. A clean build is the real check, along with a search for any leftover SnuiAvatar text. I'd still confirm that the avatar previews render the same initials.